The class that draws the Recordings tab body is documented as laying out a license list, and its fields carry dialog-style names such as theme, showTitle, showIcon, links, expanded, dismissable, onDismiss and colors. None of these describe what is actually passed in: the dialog state, loading and error flags, the full and visible recording lists, selection mode, a busy flag, the item-click handler and the selection state. That makes the code hard to read and easy to misuse. I want the documentation and names to match what the tab really shows, with behaviour left exactly as it is.

Right now the class takes nine constructor arguments and stores them in public final fields whose names come from a license dialog. Inside the composable body it builds a background modifier from the first field's colorScheme and makes padding values from the top padding and 24.0F. It then checks seven inputs for changes, and only if one changed or nothing is remembered yet does it build and remember a new ListContentBuilder from the last eight arguments. The ninth argument, the MutableState, goes into the builder but is not part of the change check, so a change to it alone does not rebuild the builder.

The problem is only naming. The values are the Recordings tab's state: loading, the items, error, the visible subset, selection mode, busy, the click handler and the selection. With names like showIcon or dismissable, a reader cannot tell what each boolean controls, and the comment about colors not being checked points at the wrong concept. So I rename the fields, constructor parameters and references to dialogState, isLoading, items, hasError, visibleItems, selectionMode, busy, onItemClick and selection. I also rewrite the class doc to describe the recordings list with its loading, error and empty placeholders, and I fix the cache comment so it says selection is the unchecked input.

I keep the class name and the constructor's parameter order and types. That way call sites that construct it positionally keep compiling and passing the same values. Renaming the class itself would be tidier but would spread the edit further. The fields are public, though, so anything that reads them by name, for example .theme or .onDismiss, would break. I still need to search the project for such reads before settling.

The change check needs care. Today it is written with a flag and a flag1 combined in two steps. I collapse this into one inputsChanged variable updated with the non-short-circuiting OR at each step. That is equivalent, and it matters that every composer.changed and changedInstance call still runs on every pass, since skipping one could shift what the composer compares. I keep changedInstance for the two list inputs and changed for the booleans and the click handler, exactly as before. selection stays out of the check, matching the existing behaviour.

A test should pin down that nothing observable moved. The builder should be rebuilt when any one of isLoading, items, hasError, visibleItems, selectionMode, busy or onItemClick changes. It should not be rebuilt when only selection changes. The padding should still come from the incoming top padding together with 24.0F. Constructing the class with the same positional arguments as before should produce the same rendered output.